In Suggestions, a temperature exactly on a band boundary, such as 20 with "clear sky", matches no advice block. It shows "No advice" and the loader image instead of real suggestions. Each boundary temperature should get the advice of the band it starts.

Suggestions picks advice through separate if blocks. Each block pairs a description keyword with a temperature band, and the comparisons are all strict: below 10, above 10 and below 20, above 20 and below 34, above 34. A temperature of exactly 10, 20 or 34 fails every clear-sky block, so the views keep their defaults. The current test even pins this behaviour by expecting "No advice" and the loader drawable at 20. The cause is the strict lower bounds. The fix is to make each band include its lower bound (>= 10, >= 20, >= 34) while the upper bounds stay strict, so the bands still do not overlap and the order of the blocks still does not matter. The comment describing the bands needs the same wording change, and the "clouds" blocks have the same strict bounds, so they need the same treatment.

The test at 20 with "clear sky" should now expect the 20–34 block's output. That means the text " The sky is clear,no sign of clouds." with its leading space, R.mipmap.umb on imageView4 and R.mipmap.bottle on imageView6. I am renaming the test to say the boundary belongs to the band it starts.